The binding class for the "something went wrong" include is called HeaderBinding2. That name says nothing about the layout it binds, and it sits badly next to SyncNowLayoutBinding. It should carry a name that matches its layout so the fields and constructor arguments that use it across screens read clearly.

Right now ScheduleConfirmationBinding hands bindings[3] to its abstract parent cast as HeaderBinding2. The comment calls that slot the something-went-wrong include, so the type name and what it holds disagree. Other screens do the same thing with their own slots. RefreshListBinding keeps it as emptyState, AbstractTabbedPagerBinding as headerInclude, and DistributorListBinding, ExpenseListBinding, OrderListBinding and others all cast to HeaderBinding2. SomethingWentWrongBindingImpl extends it too. I am renaming the type to LayoutSomethingWentWrongBinding, after the layout_something_went_wrong include, and leaving the field names alone to keep the change narrow.

Here the cast and the comment both change, and slot 3 stays where it is. The abstract parent of ScheduleConfirmationBinding probably declares the parameter as HeaderBinding2 as well, so its signature has to change to match. Every remaining reference to the old name, including imports, needs a look, or the build breaks. The check is a clean compile, plus each screen still inflating and showing its error include.